The main-thread handler accessor creates a fresh Handler on every call, which is wasteful when it is called often. The foreground check can also wrongly report true, because it matches any running process with our package name and not only our own process. Both should be fixed.

Right now getMainHandler builds a new Handler on Looper.getMainLooper() every time. postOnMainThread probably goes through it, so each call allocates. One handler bound to the main looper can be shared, since posting to it is fine from any thread. A static final field initialized from Looper.getMainLooper() is enough, and callers keep the same accessor. One behavior shift: removeCallbacks on a returned handler now reaches callbacks posted through any other caller's use of it. Any call site that relies on getting a private instance still needs a look.

The foreground check loops over getRunningAppProcesses and returns true on the first entry whose processName equals getPackageName2(). That matches by name only, so it does not pin the entry to this process. I'll also require that the entry's pid equals android.os.Process.myPid(), which ties the match to the current process. A test should check that an entry with the right name but a different pid does not count as a match.